In the block editing toolbar, the four custom-view buttons (font, text color, merge tags and background color) are built without the toolbar item's boolean flag that sits between the selected state and the action. As a result they probably don't behave like other usable toolbar items, for example showing as unavailable. All four should be turned on in every text-editing toolbar state.

NuniBlockToolbarManager builds each NuniBlockToolbarItemType.CustomView from a drawable, a selected state taken from textCursorUiItem (falling back to false when it is null), and a NuniBlockToolbarAction.CustomView carrying the matching NuniBlockEditingToolbarOption. The CustomView item type also takes a boolean between the selected state and the action, and these four call sites do not supply it. The fix is to pass it positionally and explicitly at all four sites: TEXT_FONT, TEXT_COLOR, TEXT_MERGE_TAGS and BACKGROUND_COLOR. I still need to confirm in the item type's declaration what this flag controls (most likely an enabled or clickable state), whether it has a default, and whether anything else builds a CustomView that needs the same value.

I set it to a literal true rather than deriving it from textCursorUiItem. These options should be offered whatever the cursor state is, even when textCursorUiItem is null, and the selected flag already carries the cursor-dependent part. The fontStyle and MultiSelect entries are not CustomView items and stay as they are. A test should build the toolbar items with and without a textCursorUiItem. It should check that each of the four custom-view items has the flag set to true, that its selected state still follows textCursorUiItem, and that each keeps its own editing option.